On the user's own topic screen, the rows in the list of topics they have joined come up empty. Each row has a title, an icon and a content line, but none of them is filled in, and tapping a row does nothing. The list also still uses an older join record type, while the screen works with the topic-join records it gets back for the user.

Each row should show what the user did:
- For a question, show the question text with the reply icon.
- For a comment, show the comment body with the comment icon.
- In both cases, show the topic title underneath, the same way the joined-topics list does.

Tapping a row should hand that record back to the screen so it can open it.

Right now `TopicUserdynamicAdapter` keeps a `List<AmUserJoin>`. `MessageHolder` looks up `topic_self_msg_top_title`, `topic_self_msg_top_icon` and `topic_self_msg_top_content`, but only into local variables inside its constructor, so nothing can be bound to those views later. In the bind step, the size check `joins != null && joins.size() > i` fetches a join and then does nothing with it. That is why the rows are blank. There is no way to report a tap either: there is no listener field or callback type. I also see no constructor in the class that takes the screen's data, so the screen probably has no clean way to build this adapter with its user name, avatar and day flag.

First, the holder has to keep those three views as public fields. Then the bind can write into them directly instead of calling `findViewById` on every bind. The list element type becomes `TopicSelfJoin`, which is what the screen works with.

For the bind itself, I'll follow the rule the joined-topics list already uses. Type 1 sets the `icon_topic_guest_reply` background and puts `getQuestion()` in the title. Types 2 and 3 set `icon_topic_guest_comment` and put `getBody()` in the title. The content line always gets `getTopic_title()`. The join has to be `final` so the click handler can capture it.

For taps, I'll add a small nested callback interface with a setter. I prefer that to casting the context to some activity interface, because the adapter then works on any host. The handler checks for a null listener, so a screen that never sets one doesn't crash.

The new constructor takes the context, the day flag, the user name, the avatar url and the joins. It stores `nightMode` as the inverse of the day flag, which matches how the other adapters in this area are now built. I'll also create the inflater from the context there.

Some edge cases need thought:
- A type other than 1, 2 or 3 falls into neither branch, so the icon and title are not written. On a recycled holder they would keep whatever an earlier row left there. I need to check whether the feed ever sends other types, and if it does, clear those views.
- The existing size guard stays, so an index past the end still skips the join part of the bind.
- A null question, body or topic title just sets empty text, which is fine.

The click handler is attached again on every bind, which replaces the old one. So a recycled row won't fire for a stale join.

Beyond this class, the screen that owns this list needs to build the adapter through the new constructor and register the tap callback. I still need to look at whether it currently constructs the adapter some other way.

A test should pin down the following:
- A type 1 join shows its question with the reply icon.
- Types 2 and 3 show the body with the comment icon.
- The content line shows the topic title in every case.
- A tap delivers exactly the bound join to the listener.
- A tap with no listener set does nothing and doesn't crash.
- Binding past the end of the list doesn't throw.